The SAX-driven XML factory adapter and its helpers are very hard to read. Fields, methods and helper classes carry single-letter names like a, b, c and d. Several unrelated methods share one overloaded name, and the comments refer to other members by those letters. Anyone who subclasses the adapter or debugs parsing has to work out which a(...) loads a file, which builds an element and which builds a text node. I want descriptive names throughout the adapter, its default subclass and its small function helpers. Parsing behaviour must stay exactly as it is.

The adapter keeps all its parse state in fields named a through i. a holds the last finished element. b is the text buffer. c, d, e and f are the stacks for attributes, nodes, enclosing tag names and namespace scopes. g is the current tag, h says whether text is being captured, and i is the whitespace-normalisation flag, which is always false. The methods are just as opaque. a is overloaded for loading from a File, loading from an InputStream, loading from an InputSource with a parser, creating a text node, creating an element from five arguments, and returning a fresh adapter. b covers splitting a qualified name, creating processing-instruction nodes and creating a parser. The private c() flushes buffered text. The helper classes are also named a, b, c and d, so "new a(this)" and "new b()" inside endElement say nothing about what they do.

The need is purely readability. I will give each member a name that says what it holds or does. The fields become rootElem, buffer, attribStack, hStack, tagStack, scopeStack, curTag, capture and normalizeWhitespace. The methods become splitName, captureText, loadFile, load, loadXML, createNode, createText, createProcInstr, adapter and parser. The helpers become NodeStackPop, NotNullMarker, WhitespacePredicate and AttributeHandler. I could instead add comments next to the cryptic names, but the comments already try that and still have to say "popped by c" or "restored into g". Names fix this at the source and make the overloads distinguishable at call sites.

This cannot be done in one file. Several of these methods are abstract here and overridden in NoBindingFactoryAdapter, or carry @Override because they implement the loader interface. That means the subclass and the interfaces need the same renames in the same step. The subclass's own letter names (Y_, Z_, its a/b/c fields, its proc-instr helper) should move to matching names too. Any other callers of the old load methods or accessors still need a look. The doc comments that mention members by letter, such as "emptied by c()" or "endElement pops c before f", must be rewritten to use the new names, or they become wrong.

There are a few traps. In characters() a local variable called buffer already exists, so once the field is also named buffer, the assignment must read this.buffer, or the local will refer to itself and fail to compile. Java allows a field and an accessor with the same name, so rootElem()/rootElem, hStack()/hStack and scopeStack()/scopeStack are fine. The helpers' constant a = 0L becomes serialVersionUID. Probably this makes it act as the real serial version for those classes. Their serialized form changes anyway once the class names change, so I'm accepting that.

Nothing about control flow may move. startElement still flushes text first, pushes the previous tag, sets capture, and pushes the null marker onto the node stack. It still runs the attribute handler over every index and only then pushes the scope and the attributes. endElement still flushes text, pops the attributes, and takes children up to the null marker and reverses them. It then pops the scope, builds the node, pushes it, restores the tag and sets capture from whether an enclosing tag remains. I am only renaming, so every statement keeps its position.

A test should parse a small document and check the result. It should cover nested elements, leading and trailing text inside elements, and text outside the root being dropped. It should include an attribute, a prefixed xmlns declaration, a default xmlns and xmlns="" becoming a null URI. It should have a processing instruction producing a ProcInstrNode, and whitespace runs passing through unchanged. The result should match what the adapter produced before. Compiling the subclass against the renamed abstract methods is itself part of the check.